The vehicle energy card and other composables draw their labels through a text helper called `TextComposable.b` and a size helper called `TextUnitHelper.j`. Both names are opaque, and a reader has to check each call site to learn that one draws text and the other turns a number into a scaled text size. The helpers should have names that say what they do, and every call site should use those names. The arguments, colors, sizes, weights and fallback labels must stay exactly as they are, so nothing changes on screen.

Each label in this card follows the same pattern. It reads a setting through `AppSettings.INSTANCE.labelOrBlank`, falls back to a French string when `StringsKt.isBlank` accepts it, and passes the result to `TextComposable.b` with a long list of arguments. The list ends with the composer and three integers, for example 1573248, 0, 262074. One label, the "choose another vehicle" button, also passes a size of `TextUnitHelper.j(12)`. None of this is wrong, but `b` and `j` say nothing about their purpose. The only hint is the pattern of calls: a string plus styling, and a number that clearly means a font size.

I am renaming the text-drawing entry point to `text` and the size helper to `sp`, since the value is a scaled-pixel unit. The other option would be to add well-named wrappers and leave `b` and `j` in place. That would leave two names for the same thing, and the opaque one would keep spreading. A plain rename keeps a single path. Because every call keeps its arguments, including the trailing integers that encode which arguments are set, the rendered output cannot change.

The rename reaches beyond this card. The SOS dialog, the loop route wizard, the toll panel and the circuit start dialog all call `TextComposable.b`, and several of them also use `TextUnitHelper.j`. The toll panel is one example, with its compact 14/16 and 12/14 sizes. All of them need the same update in the same step, or the build breaks. Other files probably call these helpers as well, so I will search the project for every reference instead of trusting a list. The declarations themselves also need renaming. I also need to check that nothing else in those types is already called `text` or `sp`, and that no call reaches these helpers through reflection or by their string names.

Behaviour does not change, so tests should pin the result rather than the names. A compose or screenshot check of the energy card should show the same labels in the same colors. The "choose another vehicle" label should still be 12 sp in the accent color. A blank setting should still fall back to "Voir mes dépenses énergie", "Sélectionner mon véhicule" and "Type d'énergie". Beyond that, a clean compile of the whole project is the main guard.